When a graph-matching or graph-query execute function writes its output to a table name that has no schema prefix, the extra detail tables get the same name as the main output table and do not get their usual suffix. For match-graph solvers the "_details" and "_details_edge" tables collide with the base name, and for query-graph the "_nodes" table does too. Unqualified names should get the same suffixed table names as schema-qualified ones, so the extra result tables are registered separately and no longer clash with the primary output.

Right now, in the match-graph branch, outputTableName is split on the dot. If there are two parts, the table name becomes the second part plus "_details", and later plus "_details_edge". If there is only one part, the code just returns splitNames[0] with nothing added. The query-graph branch does the same with "_nodes". So for an unqualified name, the details table, the edge table and the nodes table are all given the bare output name, and EndpointOpUtil.fakeObject is probably asked to register objects that collide with the main table. The schema fallback is already right: it uses the planner's default schema. Only the table-name half of the ternary is missing its suffix.

The smallest fix is to add the same suffix in the else branch of each ternary. That keeps the qualified and unqualified cases alike without touching the split logic or the schema handling. I could pull the suffix out into a helper, but there are only three spots and the ternaries already share the same form, so a direct edit is clearer. Names with more than two parts still use only splitNames[0] and splitNames[1]. That behaviour is unchanged and outside this fix.

A test should run each affected function with an unqualified output name and check that the registered objects are "<name>_details" and "<name>_details_edge" for a match-graph solver whose row types list has more than two entries, and "<name>_nodes" for query-graph, all in the default schema. A qualified name should still give the same suffixed names in its own schema as it does today.